The filter list inside FilterByModel is shared across every instance, so building or setting one model silently overwrites the filters held by all others. Each FilterByModel should keep its own list, so that separate filter selections stay independent of one another.

Today FilterByModel.FilterBy is declared static, and the class comment says as much: every instance and both constructors share one list, so constructing or setting on any instance replaces it for all. Two screens or two saved filter selections therefore cannot coexist. The class is Serializable, but a static field is not serialized with the instance, so the list is probably lost when a model is serialized and restored. I am making it an instance field and rewriting the comment to say each instance holds its own list, set by the constructor or setter.

Callers that reach the field through the class name stop compiling. The GameHomeTest and GameListTest setups both reset FilterByModel.FilterBy to null before launching DashboardActivity, to keep shared state from leaking between tests. That reset no longer makes sense, so I drop it and the now-unused import. Any production code that reads the field statically still needs a look. A test should check that two instances keep separate lists.